Several test classes each carry their own copy of the call that imports a panel subscription by URL and asserts that it succeeds. Only the token at the end of the URL differs between them. Put this setup in one shared place so the tests stay consistent and are easier to change.

In AccountTest, syncSubscriptionSavesTheAccountLink and logoutKeepsManualSubscription each call "fenmenex/vpn" setSubscription inline with the full https://panel.example/sub/manual-1 URL and assert that errorCode is null. VpnServiceTest, ServerPickerTest and DiagnosticsTest repeat the same pattern in private helpers, using the tokens demo5, picker and diag. Every test extends AppTestBase, so I am adding a protected subscribe(String token) there. It builds the panel URL from the token and asserts that no error code comes back. AppTestBase also needs the static assertNull import.

I am passing the token instead of the whole URL because the panel host and path never change, and because assertions like the manual-1 link check in logoutKeepsManualSubscription still read the full URL from prefs. I am keeping VpnServiceTest's private subscribe() wrapper, since it also clears the prepare result. The private helpers in ServerPickerTest and DiagnosticsTest go away, and their calls pass the token explicitly. Behaviour stays the same, so the existing assertions cover the change.